When I tap a mail in the slide-stack list, the mail opens, but the floating menu button with reply, reply all and forward does not show over it. Users then cannot reply to or forward the mail they are reading. The menu should appear whenever a mail view opens and go away when the view closes.

TwoPanelActivity puts a MailViewFragment into the container with MAIL_VIEW_TAG, and it removes that fragment when the mail closes. Neither path does anything with the FloatingMenuFragment. So after a mail opens, the menu button is probably still hidden from an earlier state, and the reply and forward actions cannot be reached. I plan to give FloatingMenuFragment a small show method. It makes its view visible and then calls refresh, so the reply items still appear only where a reply is possible. The open path calls it, except in meta-threads mode, and the close path calls hide. Keeping the visibility decision inside the fragment is better than having the activity set the visibility of the fragment's view directly. I still need to check that hide exists and behaves as I expect, and I have to guard against a null menu.

The existing test only checks getOpenedMail. I want it to confirm four more things. The MailViewFragment must hold message id "m1". Clicking floating_menu_button and then reply must start an activity with the action_reply action and reply_all set to false. Reply_all must set that extra to true. Forward must start one with the action_forward action.